When a game is left while the V2 bridge search is still running, the service is torn down on the main thread, but that thread is left with its interrupt flag set. The cancel should stop the search thread and leave the caller's thread clean, so later work on it doesn't fail.

Today cancelV20Bridge calls Thread.currentThread().interrupt(). That interrupts whoever calls cancel, which is the main thread during unbind and destroy. It does not interrupt the runnable that is actually blocked in the V2 detection. So the search keeps going, and the main thread carries a stray interrupt flag. I'll have the runnable record itself in a volatile scanThread field at the start of each run, next to where it clears done. Cancel then interrupts that thread. The field has to be volatile because it is written on the worker and read on the main thread. Cancel could come before any run has set the field, so I should check whether that path needs a null guard.

In BridgeHandler, detect catches InterruptedException and just logs it. I'll restore the flag there so the scan loop can see the cancel. The test should leave a game during the V2 search, after the "Link_Wi-Fi" probe is ignored. After the main looper idles, it asserts that Thread.interrupted() is false on the test thread.